Several dispatch cases in RxDispatchFunction read AuthRequests.pendingCount into a local and never use it. Case 2 returns 1, case 4 returns Boolean.TRUE, and case 8 returns 0, regardless of that local. These dead reads clutter the code and make the cases look like they depend on the counter when they do not. The cleanup should change no behaviour.

In cases 2, 4 and 8 of RxDispatchFunction, each branch casts its input and then assigns AuthRequests.pendingCount to a local AtomicInteger named pendingCount. Nothing uses that local. Each case then returns a constant: 1, Boolean.TRUE or 0. The read probably exists only to force the AuthRequests class to load, and nothing in these branches relies on that. I am deleting just the unused local. I keep the casts, because they still throw ClassCastException on bad input, and that is observable behaviour. The comments about which request path ran also stay accurate.

I am making the same cleanup in BridgeTask, which has an unused authCount read, and in CaseFunction2, which has an unused LogTags companion. If AtomicInteger is used nowhere else in this file, its import may become unused, so I need to check that. A test should confirm that each case still returns the same constant and that wrong-typed input still fails the cast.